Opening the Message screen, or one of the other sliding-menu screens, and then rotating the device or having the app restored from the background crashes it. Android cannot rebuild these fragments because each one only has a constructor that takes the sliding menu. A crash can also happen when a network reply arrives after the user has left the screen. These screens should survive recreation with their menu still working, and late replies should be ignored quietly.

Message, like Jianjie, HuiKan, Encode and the others, can only be built through a constructor that takes a SlidingMenu. When the framework recreates a fragment after a rotation or a process restore, it instantiates it reflectively and needs a public no-argument constructor, which these classes lack. So recreation fails. Even if it succeeded, the menu field would be null, because nothing sets it except that constructor.

I'll add an empty public constructor and keep the existing one so current call sites still compile. At the top of onViewCreated I'll set menu from getActivity().findViewById(R.id.SlidingMenu), so the reference always comes from the live activity and not from whatever was passed in at construction. I could pass it through arguments, but a view can't go in a Bundle, and reading it from the host activity works the same in every fragment. This assumes the host activity's layout contains that id, which still needs checking for every activity that hosts these fragments.

The second problem is the async callbacks. The two list loaders and the accept-reservation callback call getString and touch the activity after the reply comes back. If the fragment has already been detached, that throws. I'll return early when !isAdded(), but only after Tools.CloseProgress() and onRefreshComplete(), so the spinner and the pull-to-refresh still get cleared. The same two changes go into the sibling fragments. A test should rotate each screen and confirm the menu still toggles, and should leave the screen while a request is still running and confirm the app doesn't crash.